In the orders screen, changing or reverting the status of a sale can alter an unrelated local ticket. A sale has no client_uuid match, so the lookup falls back to the server id. Sales and tickets can share numeric ids, so the wrong ticket gets edited. Sales should leave local tickets untouched, as the comment already promises.

Both revertLocalStatus() and the method that applies a new local status look up the local ticket the same way. They first try db.getLocalTicket(clientUuid) when the uuid is non-empty, and on a miss they fall back to db.getLocalTicketByServerId() with the row's "id". The comment says a sale found by neither lookup is left alone. That only works if a sale's id never matches a ticket's server id, and it probably can, since sales and tickets likely use separate id spaces. When the ids collide, a sale's status edit lands on some unrelated ticket's payload.

My fix skips the server-id fallback when the row has "is_sale" set to true. A missing flag counts as false, so ordinary tickets keep the fallback. The uuid lookup still runs for every row with a non-empty uuid. I add the guard in both methods so they still resolve the same local ticket. Checking the flag once at the call site is the other option, but keeping it inside each method keeps the guard next to each lookup. A test should use a sale whose id equals an existing local ticket's server id and assert that the ticket's payload does not change. A second test should check that a normal ticket with no uuid is still found by its server id.